The dropdown spinners on EeusAppScreen, and on many other fragment screens, are tied to the fragment's own lifecycle rather than to the lifecycle of its view. When a screen's view is destroyed but the fragment stays alive, for example on the back stack, a spinner's popup can outlive the view it belongs to. Spinners should follow the view's lifecycle so their popups are dismissed and released along with the view.

Right now each spinner in EeusAppScreen (the yes/no selector, the nature-of-service selector, the applicant-type selector and the preferred-contact selector) gets `lifecycleOwner = this@EeusAppScreen`, which is the fragment itself. The spinner uses that owner to decide when to dismiss and clean up its popup. A fragment's lifecycle is longer than its view's: after navigating forward, `onDestroyView` runs but the fragment is not destroyed. The spinner therefore keeps observing an owner that has not reached destroy, and it probably holds on to the old view hierarchy until the fragment itself goes away. Each return to the screen then creates a new view and spinners while the old ones are not yet released.

The fix is to pass `viewLifecycleOwner`, so cleanup happens on `onDestroyView`. This setup runs while the view exists, so reading `viewLifecycleOwner` there is valid. I keep the item lists, listeners and the `i(...)` cache restoration as they are. The same pattern appears across many screens: RegisterAccountVerifyScreen, TerminateGroupBillScreen, RefundNewScreen, AddProductsScreen, GroupBillInputScreen, the `setLifecycleOwner(this)` form in ChangePreferredBillDateScreen, and others. All of them should change together for consistency. Where a nearby comment says "this screen's lifecycle", I reword it to say "this screen's view lifecycle". A test should open a spinner, navigate away, confirm the popup is dismissed and that no old view is still referenced, then come back and check that the cached selections are still restored.